The widget classes, including SingleTicketLargeWidget, still reach directly into the stock Kotlin runtime classes for parameter null-checks and for taking the first ticket from a list. Other parts of the app are being moved onto the project's own helper classes for these calls. The large single-ticket widget should follow the same convention so the code base stays consistent, while its rendering behaviour stays exactly as it is now.

SingleTicketLargeWidget currently checks its constructor's context argument and the views, widgetOptions and tickets parameters of render with Intrinsics.checkNotNullParameter. It then takes the first ticket with CollectionsKt.firstOrNull and returns early when that is null. The sibling widgets, SingleTicketWidget and DualTicketWidget, are being switched in the same way, along with other classes. So I am moving this one onto the helpers already used there: l_2.g in place of the null-check and w_2.V in place of firstOrNull. The meaning of the names l_2 and w_2 is unclear, but their use elsewhere matches those two calls one for one.

Only the imports and those call sites change. The layout id, the order of the checks and the early return on an empty list all stay as they are. The edge case to keep is the empty list: w_2.V has to give null rather than throw, just as firstOrNull does. A test should render with an empty list and confirm the views are left untouched. It should also render with a one-element list and confirm that ticket gets bound. Passing null arguments should still fail with the parameter name in the message.